NavigationAction carries a special kind 23 for the end-of-preview "open preview" button. That kind holds a caller-supplied action and needs its own constructor, unlike every other kind, which maps to a fixed destination. Retire kind 23 so NavigationAction handles only the fixed navigation kinds 0 to 22.

Today NavigationAction is a function object keyed by an integer kind. Almost every branch of invoke() navigates to a fixed place through navController. Kind 23 is the exception. It relies on a nullable private `action` field that only a secondary constructor, taking kind, action and navController, ever sets. invoke() then calls that lambda if it is present. This makes the class part navigation dispatcher and part general callback holder. The doc comment already has to explain the outlier, and the "GUESS c1" note shows the purpose is unclear. I will drop the field, the secondary constructor and the 23 branch, and change the doc range to 0 to 22.

One edge case matters. After the change, kind 23 no longer does nothing or runs a lambda. It falls into the else branch and navigates to kids profile selection. Any caller that still uses the three-argument constructor will fail to compile. I still need to check whether any code builds NavigationAction with kind 23 and move the end-of-preview button to call its own lambda directly. A test should confirm that kinds 0 to 22 behave as before and that 23 now goes to ProfileNavigation.navigateToProfiles with KIDS.